When NewMainActivity reads the stored ESIA identity token and auth token from the account, the lookups are handed the generic `mContext` rather than the activity itself. These two reads should run against the activity's own context, so stored-token retrieval matches the activity the user is in.

Right now the method builds an `AccountHelper` from `AccountManager.get(mContext)` and `this`. It then calls `getAccountStoredKey` twice, once for the `id_token` key and once for the `auth_token` key. Both calls pass `mContext`. The helper is already built with the activity, so it probably expects the activity context for its key lookup, perhaps for UI or for activity-scoped work. What `mContext` holds here is unclear to me, and it may be a different context from the activity. I want both reads to pass `NewMainActivity.this`. I spell it that way, not as bare `this`, so the outer activity stays unambiguous even if the code later moves into a callback.

I leave `AccountManager.get(mContext)` as it is, because AccountManager does not need an activity. The null checks on `storedToken` and `storedAuthToken`, the JWT decode and the `getTokenStatus` branch all stay unchanged. I still need to check `getAccountStoredKey` to see what it does with the context it receives. A test should confirm that both tokens still load from the account, and that a missing auth token still makes the method return null.